The phrase image-saving callback still sends its image upload through the old net-package ApiClient, while the rest of the app's requests go through YemaiApiClient in the api.request package. Uploads from this screen should take the same client path as everywhere else. Then the old client can be retired without breaking phrase image saving.

ImageSaveCallback builds a File from phraseEntity.imageData.localPath. It then calls uploadFileByDevice with the session key from AccountManager2, the file, System.currentTimeMillis() as the timestamp, and a new ImageUploadCallback. That call goes through com.pelrofen.zdao.net.request.ApiClient. Other call sites are moving to com.pelrofen.zdao.api.request.YemaiApiClient: the phrase send callback, the profile editor's upload, the group order requesters, and the pay-status pollers. If this class keeps its net.request import, it holds the old client alive and splits uploads across two clients.

The fix is to switch the import and the getInstance() receiver. The arguments and the callback stay exactly as they are, including the current-time timestamp, which differs from the profile editor's 0L. It still needs a look whether YemaiApiClient's uploadFileByDevice takes the same signature and the same ImageUploadCallback type. A test should pin down that saving a phrase with a local image makes one upload carrying the session key and that file, and that ImageUploadCallback still gets the result.